The conversation tests and the chatbot tests each keep their own private copy of the same two helpers: one reads the visible message texts out of a list while skipping ad rows, the other types into the message field and taps send. This duplication should go, with both suites sharing one definition through their common test base, so that a later change to the message list or the send controls is made in one place.

In ConversationTest, texts(activity, list) walks the MessageRecyclerViewAdapter items of the given RecyclerView and drops messages whose user is "PUB". type(activity, text) sets the query on the messageWrite SearchView, clicks sendButton and calls idle(). ChatbotTest has the same type() helper. Its texts() is almost the same, but it is hard-wired to recyclerViewA. Both classes extend AppTest, which already holds shared helpers such as idle(), waitFor and row(). So I will move both helpers there as protected static methods, not build a separate utility class. I will keep the list-id parameter because the conversation version needs it, and ChatbotTest's calls will pass R.id.recyclerViewA explicitly.

Once the helpers are gone, ConversationTest no longer needs the imports for SearchView, Message and MessageRecyclerViewAdapter, and AppTest takes them on. ChatbotTest also loses its now-unused ArrayList, List, Message, MessageRecyclerViewAdapter and SearchView imports. I must keep the "PUB" filter exactly as it is, or ad rows would shift the indexes that the tests use. No new test is needed, because the existing conversation and chatbot tests should keep passing unchanged.